The helper classes in the gateway and user-data managers have opaque numbered names such as GatewayAPIManager$19, GatewayAPIManager$19$1 and UserDataManager$2. Nothing in those names says which request flow a class belongs to or what step it handles. That makes the prospect SSN/DOB token chain and its sibling callbacks hard to read and maintain. They should carry descriptive names, with behavior left exactly as it is.

The class that starts the prospect SSN/DOB chain receives the device token. If the token is null or empty, it reports 155 right away. Otherwise it builds the nested $19$1 listener and calls requestSessionToken with api identifier 8. That nested listener then sends the ValidateProspectSSNDOBPacket with codes 152 and 153 through a further $19$1$1 callback. None of these names tells a reader anything. I'm renaming the chain by role: ProspectDeviceTokenListener, then ProspectSessionTokenListener, then ValidateProspectSSNDOBCallback. I'm keeping the fields, constructor arguments and control flow untouched, so this stays a pure rename and not a restructure into lambdas or inner classes.

The rename has to reach every reference. That includes the construction site in validateProspectSsnDob inside GatewayAPIManager, the parent field types in the nested listeners, and the comment in RecaptchaManager that points at the $2 class. While I'm at it, I'm giving the other numbered callbacks (the $12 through $18 ones, $2 and $2$1, and UserDataManager$2 with its WaitForAllAsyncResults) descriptive names too. Any file or reflection that still uses the old names needs a look. A test should confirm that the 155 early return and the 152/153 reporting behave as before.